The invalid-licence analytics event, like the other events in this package, builds its payload through the internal EventJson helper rather than plain Gson. Events should serialize straight to a Gson array, keeping the same four fields in the same order.

Right now InvalidLicenseEvent.serialize builds an EventJson and calls addLong for sequenceNumber, eventType.id and eventTime, then addString for the error text. Its comment says it mirrors the error event's layout without the current-time field. ErrorEvent2 and ImpressionEvent use the same helper, so I am switching all of them to JsonArray together instead of patching one. The package will then probably no longer depend on the nj package for serialization. I keep the field order exactly as it is, because the order is the wire format.

Gson's JsonArray.add has overloads for Number and String, so the Long values and the String go in directly. I still need to check that EventJson produced exactly what a plain JsonArray does, with numbers as JSON numbers and no extra wrapping. I also need to find any remaining EventJson users. A test should check that serialize returns a four-element array holding sequence, type id, event time and error, in that order.